The personalized test repository's network calls catch every Throwable and turn it into an error result. When the calling coroutine is cancelled, for example because the screen is closed, the cancellation is swallowed and reported as a failure. Callers may then show a spurious error, and structured concurrency no longer works. Cancellation should propagate normally, while real network and HTTP failures should still come back as errors.

Each of the four fetch functions in PersonalizedTestRepository wraps its withContext call in try/catch (e: Throwable). The catch reads the HttpException error body when it can, or falls back to a generic error, and returns that as a result. Because the catch takes Throwable, it also catches the CancellationException thrown when the surrounding coroutine is cancelled during the suspended call. So a cancelled request gets turned into an ordinary error value, and probably analytics or UI error handling runs for something the user never saw fail. It also hides the cancellation from the parent scope.

The smallest fix is to rethrow CancellationException as the first line of each catch. The rest of the error mapping stays exactly as it is. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Listing specific exception types would risk letting parse or IO errors escape. The rethrow has to go in all four catch blocks, and the kotlinx.coroutines CancellationException import is needed. A test should cancel a caller during a suspended fetch and check that cancellation propagates and no error result is produced. It should also check that an HttpException still yields the parsed or generic error.